The parser classes each name the same cache-key hook differently (buildKey, getExternalId, keyFor, convertKey and others), and the context and store accessors vary too. One consistent vocabulary across all converters is wanted, so the shared parser contract is clear to implement and to read.

In PlaylistSongsParser, after an ADD_STATUS the playlist's lastUpdateTime is set from ctx.timestamp when updateTime is true. The playlist is then saved with playlistWriter.write(playlist, true), and the class overrides buildKey to always return null. The shared base contract and the collaborators are moving to one vocabulary: the hook becomes cacheKey, the request time on ParseContext becomes serverTimestamp, and the writer's save becomes insertEntity. This file has to follow all three. Otherwise its @Override no longer matches, and the field and method references break. I am not keeping the old names as aliases. Each converter currently carries its own name, so an alias would keep that inconsistency alive, and @Override makes a compile failure the check that nothing was missed.

Behaviour must stay identical. The timestamp is still taken only after an ADD_STATUS, the save keeps the same true flag, and cacheKey still returns null. Some callers probably still use old names on delegates, such as itemListConverter.getExternalId in RecentlyPlayedConverter and entityConverter.buildKey in AbstractDaoConverter, and those need a look. A test should check three things: lastUpdateTime equals the context's server timestamp only when updateTime is set, the playlist is written with nbTracks, and cacheKey returns null.